Bold and italic text from rendered markdown loses its styling when the Spanned is turned into an AnnotatedString for Compose. The converter only recognises the app's own bold and italic span types. It does not recognise the emphasis spans that Markwon produces for markdown such as **strong** and *emphasis*. Markdown-rendered text should show bold and italic correctly in Compose.

Today toAnnotatedString walks the Spanned several times. One pass maps StyleSpan to weight and style. Then two separate passes look up BoldSpan and ItalicSpan from the spans package and add FontWeight.Bold and FontStyle.Italic over each span's range. Markwon marks strong and emphasis text with its own StrongEmphasisSpan and EmphasisSpan. Probably neither of those extends StyleSpan or the app's span classes, so none of the passes picks them up and the markdown emphasis disappears.

I will point the two dedicated passes at Markwon's StrongEmphasisSpan and EmphasisSpan in place of BoldSpan and ItalicSpan. The mapping stays the same: strong gives bold weight and emphasis gives italic style. I keep these passes separate from the StyleSpan pass. If a range is covered by both kinds of span, it just receives the same style twice, which does no harm, and I will update the comment to name the new classes. I still need to check whether anything outside Markwon sets BoldSpan or ItalicSpan. If something does, dropping those lookups would lose its styling, and I would have to keep them alongside the new ones. A test should build a Spanned with StrongEmphasisSpan and EmphasisSpan over known ranges, including nested and overlapping ones. It should assert that the result carries bold and italic SpanStyles on exactly those start and end offsets.